The game mode selection screen is hard to read and maintain. One callback is named as if it handled only camera failures, but the camera and gallery requests share it, and it runs when either one is dismissed. The view cache is a raw HashMap with an unclear name. View lookups carry redundant casts. The settings intent and its flag are written as bare string and integer literals. Please clean this up so names say what things do and platform constants are named, with no change in behaviour. Similar tidying is happening in nearby files.

This activity holds a function field called cameraFailedCallback, typed Function0<Unit> and backed by a CameraFailedCallback lambda class. It is passed to takePhoto and pickPhoto, and also to imageProviderService.onRestoreInstanceState. The name is misleading. The gallery path uses the same callback, and the comment on the class says only that the overlay is hidden and no message is shown. Because camera and gallery both route through it, the honest name describes the user backing out of either source. I'll rename the field and class to dismissedCallback and DismissedCallback. The Javadoc will say it fires when the camera or gallery is dismissed. All three call sites get the new field name. The lambda body and its super(0) constructor stay as they are, so behaviour is the same.

The per-id view cache is a raw HashMap field with an unclear underscore-dollar name. findCachedViewById therefore has to cast the result of get back to View. I'll type it as HashMap<Integer, View> and call it viewCache. That removes the cast, and the put/get flow is unchanged. The existing comment about null results stays true: a stored null still reads back as null and triggers another lookup.

Casts on findViewById in bindViews and showLoading are redundant given the generic findViewById the project probably compiles against. The ImageView cast in Snackbar.make is also unnecessary, since make takes a View. I'll drop all of these. The Intrinsics null check in showLoading still applies. Removing the casts changes nothing at runtime as long as the ids resolve to the expected types.

openAppSettings builds its intent from a literal action string and adds the literal flag 268435456. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which needs an android.provider.Settings import. I should confirm those constants equal the literals they replace. That is the point, but a slip would silently change which screen opens. The package Uri stays as it is.

I'm not renaming permissionDeniedCallback or uriCallback, because their names already match what they do. I'm also not touching the shared-callback design itself, since the comment in the photo request states that camera and gallery share the callbacks. The same sweep is going through nearby code. The splash screen's numeric window and intent flags become named constants. ImageView2 becomes BitmapView, and STORAQGE_REQUEST becomes STORAGE_REQUEST. This file doesn't depend on those names, but whatever implements imageProviderService should still be checked to confirm its callback parameter names or docs don't still say "camera failed".

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. Dismissing the camera or the gallery should hide the loading overlay without showing a snackbar. A restored instance should still wire the dismissed callback through onRestoreInstanceState. The Settings snackbar action should launch an intent with the application-details action, a package Uri for this app, and the new-task flag set. findCachedViewById should return the same view on repeated calls for a present id.